The class that sends the daily mission requests is named MissionApi2. The name says nothing about what it does, and the trailing "2" suggests a second version of something else. Anyone reading DailyMissionActivity or looking for where today's mission is loaded and submitted has to open the class to find out. The class should be named after the daily mission it serves, and its callers should keep working unchanged, so the code is easier to navigate and less confusing.

DailyMissionActivity makes a fresh MissionApi2 in two places. When loading, it calls getDailyMission(user.uid, token, 0, new LoadMissionCallback()) after checking connectivity and showing a progress dialog. When every mission is complete, it calls submitDailyMission(user.uid, token, 0, new SubmitMissionCallback()). The class documents itself as the daily mission's requests, each returning the URL it was sent to, and its methods are all about the daily mission. So the name is the only thing wrong.

I am renaming the class to DailyMissionApi and moving it to a file with the same name. In the activity, that means changing the import and both local variables, which become dailyMissionApi so they match the new type. I am not changing method names, arguments, callbacks or the comments around the calls, so behaviour stays the same. That includes the submit branch reading user without a null check, which its comment justifies. I could add a new class and leave MissionApi2 in place as an alias, but a plain rename is cleaner: it leaves no second name to drift apart from the first.

Other code probably still refers to MissionApi2, for example other activities or tests, and I need to search the whole project for it before I finish. A build that compiles is the main check. An existing test of loading or submitting should still pass once it uses the new class name.